The response adapters still reach everything through the Apollo `Adapters` holder object, e.g. `Adapters.nullable(Adapters.obj(...))`. That style is awkward to read and out of line with the Apollo 3 API, which offers top-level adapters and `obj`/`nullable` extensions. The adapters, `UpdateUserFullNameAdapter` among them, should use that form. Parsing and serialization must behave exactly as they do today.

Today `UpdateUserFullNameAdapter` reads and writes `updateUserFullName` through `Adapters.nullable(Adapters.obj(TypenameFragmentWrapperAdapter, true))`. That chain parses the payload with the wrapper adapter, passes `true` to obj, and lets a JSON null come back as null. The comment in toJson says both directions must use the same chain so the written and read shapes match. The fix is to write the same chain as `TypenameFragmentWrapperAdapter.obj(true).nullable()`. It needs imports for the `obj` and `nullable` extensions, and the `Adapters` import goes away. The order matters: obj goes inside and nullable outside, as now. The `true` argument must carry over, or the wrapper would stop handling the typename the way it does now.

The same rewrite applies to the sibling adapters. Scalar cases such as `LongAdapter`, `NullableStringAdapter` and `IntAdapter` become direct imports. In `ValueWrapperAdapter` the `Adapters.b` and `writer.I0` calls have unclear names. They probably mean `IntAdapter` and `writer.name`, which is worth checking. A test should round-trip `updateUserFullName` both with an object and with JSON null, and confirm the output is unchanged.